The bottom panel for outer frames is written against unclear single-letter names: the fragment base class, its view-creation hook, context and resource getters, the RecyclerView adapter, view holder and item-count methods, and the Glide loading chain. It also reaches shared editor state through one holder while sibling panels are moving to another. The result reads badly and probably fails to compile or override correctly against the standard AndroidX, RecyclerView and Glide APIs. The frames panel should build against those public APIs and share editor state the same way the other panels do. What the user sees must not change.

Right now FrameFragment extends androidx.fragment.app.c and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It loads animations with e(), reads a dimension through h(), and builds a LinearLayoutManager with only 0. Its adapter extends RecyclerView.a_2 and overrides a and b, with a view holder built on RecyclerView.w. The thumbnail loading chains calls on com.bumptech.glide.c_2, f.f and load.b.j.a. None of these names say what they do. Unless something else supplies these classes, the fragment cannot override the real lifecycle and adapter hooks. The panel then either fails to build or never gets its view and list filled.

I want every hook on its real name. That means onCreateView, onCreateViewHolder, onBindViewHolder and getItemCount, with Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder as bases. getContext() replaces e(), getResources() replaces h(), and getActivity() replaces f(). The item animator becomes DefaultItemAnimator, and the decoration goes through addItemDecoration. The Glide chain becomes Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). The panel's behaviour must not shift. Same layout (fraglayout_frames), same item layout (listitem_lock_unlocked), same slide animations, the same 11 items, and the same asset path pattern "outerframe/outerframe_" + position + ".png".

The layout manager needs care. The one-argument call passes only 0. The public constructor wants a context, and I'll pass getContext(), 0 and false. Zero keeps the list horizontal, and false means no reversed layout. That is the closest match and keeps the list in order. Glide keeps getActivity() as before, where f() was used, and so does the asset stream. I'm not switching it to getContext() in this pass.

Shared state also changes. The back and close controls call CollageConfig.activity.closeFramesFragment(), and taps go to CollageConfig.collageView.setBorderIndex. Sibling panels (BackgroundFragment, AspectRatioFragment, StickerFragment) are moving to CollageState.currentActivity and CollageState.collageLayout. I'll route this panel there too, so each panel reaches one activity reference and one collage view. Keeping the old holder here would leave two places to set before any tap, and one could easily be left null. The other files that still touch CollageConfig, including the activity that sets these fields, still need a look so nothing writes to the old holder while this panel reads the new one.

The edge cases stay as they are. The remove-frames control still sends -1, which lies outside the 0..10 positions the list passes. getItemCount still returns 11, tied to the outerframe assets numbered 0 to 10 with no gaps. If one asset is missing, the exception is only printed, and a recycled thumbnail keeps its old image. I'm not fixing that here, but the comments should still describe it truthfully. EndSpacingDecoration keeps taking the above_spacing size in pixels.

A test should show that the fragment inflates through onCreateView with the RecyclerView attached. The list should be horizontal and not reversed, and the adapter should report 11 items. Tapping position n should call setBorderIndex(n) on the shared collage layout. Remove-frames should call setBorderIndex(-1). Both the back button and the custom action should call closeFramesFragment() on the current activity. A binding test with the asset for position 3 present should load a drawable into the thumbnail without throwing.